On the left strip of the keyboard, tapping the customise or voice icon does not always change the icon that was actually tapped. The click handler looks the icon up again by type, and that lookup can return a different view, or none, when icons are recycled or repeated. The tapped icon then fails to switch to its back arrow or its tinted state. Clearing the selection also skips icons that the strip currently shows. Tapping an icon should update that exact icon, and clearing the selection should deselect every icon on the strip.

In the click handler the customise branch reads the current drawable's ConstantState. It compares it against freshly created ic_cust_menu_dark and ic_cust_menu_light drawables and then sets a back drawable or calls updateState. Each of those steps goes through getIconView(IconType.CUSTOMISE). The voice branch does the same with getIconView(IconType.VOICE). But onClick already receives the tapped view, and IconMenuHelper.handleIconTap is passed that same view. So the visual change can land on one StripIconView while the menu logic acts on another. The same mismatch probably happens whenever the by-type lookup goes through the iconViews list and that list no longer matches what the strip shows.

The direct fix is to cast the incoming view to StripIconView and use it for the drawable check, for setImageDrawable and for updateState. Then the state change and handleIconTap act on the same object. I am not changing getIconView. Other callers may still rely on it, and for a click the tapped view is the correct target anyway. In the voice branch I keep the existing null checks on iconView and getIconImage(), even though the cast view will not be null. In the customise branch, getDrawable() is still called without a null guard. That was already true and is not something I am adding.

clearSelection currently loops over iconViews. I am changing it to loop from zero up to iconRecycler.getIconSize() and fetch each icon with getIconViewAt(i), skipping nulls. That way it works on the same set of views the strip actually displays. The null check matters because a slot may have no view bound. I still need to confirm that getIconSize and getIconViewAt exist on the recycler with these meanings. I also need to check whether iconViews is still used elsewhere in the class.

A test should tap the customise icon while it shows either menu drawable and assert that this same view now shows the back drawable. A second tap should restore it through updateState. Tapping voice should update the tapped view's state. After some icons are selected, clearSelection should leave every icon held by the recycler unselected and should not throw when a slot is empty.